The acco manager and its sibling network helpers return streams typed as `rx.d_2`, an unclear name that hides the RxJava type and makes callers harder to read and chain. Public signatures should expose the standard RxJava `Observable` type so callers can use it directly.

`AccoManager` is a singleton that passes calls through to `AccoNetManager`. Its three public methods, `getAccoList`, `uploadAccos` and `sendAccoOperation`, return `d_2<HttpResponse2<...>>`, imported as `rx.d_2`. `sendAccoOperation` ignores its `type` argument and calls `uploadAccos(1, new int[]{})`. I am leaving that behaviour alone, because this is a type rename only. The odd name spreads to every caller. Chained operators elsewhere are equally unclear, such as `.e(...)` with `rx.b.g` in `LiveNetManager`. Swapping in `rx.Observable` makes the signatures self-explanatory.

The return types have to match `AccoNetManager`, so I change both files together. The other managers, such as `LiveNetManager`, `SearchApi` and the user model impls, get the same swap. `RxHttp.request` and `requestPost` probably also need to return `Observable`, and that still needs a check. Any subscriber that keeps the old type must be updated. The test here is compilation: callers should subscribe to these methods, and the request arguments and pass-through behaviour should stay as they are.